In the dispenser/dropper handler, the code re-looks-up a block from the location of the event's own block and then checks that copy's type. This is needless indirection that makes the handler harder to read. Check the event's block directly, with behaviour unchanged.

Right now the handler takes the event's block and its location. It then fetches block1 through loc.getWorld().getBlockAt(loc) and compares block1.getType() against Material.DISPENSER and Material.DROPPER. That lookup points at the same position as block, so it returns the same block. The comment "Get Loc the Drop Item" suggests it was meant to be something else, perhaps a neighbouring block. Nothing uses the result except those type checks, though, so keeping it only misleads readers.

I'll drop block1 and test block.getType() in both branches. I keep loc, since the coordinates posX, posY and posZ are still taken from it. The config gate on Config.MtpFill.Enable and the try block stay as they are. This fits the same readability pass running through the other listeners, where empty if branches are being inverted and names clarified. A test should confirm that dispensing from a dispenser and from a dropper still enters the matching branch.